The badge view's public methods take parameters called i and b, in both the IBadgeView interface and the class that implements it. Callers see these names in IDE hints and generated docs and can't tell what a value means: whether an int is a count, a color or a padding amount. Give every parameter a name that says what it holds, and keep behaviour and signatures otherwise unchanged.

Today setBadgeCount(int i) shows "99+" when i is over 99, shows the number as text otherwise, and hides the badge unless i is positive. setBadgeColor(int i) sets the background color and invalidates. The two padding setters store i and apply it as a translation: positive on Y for the top padding, negated on X for the right padding. setBadgeShown(boolean b) switches between VISIBLE and GONE. All of this works. The only trouble is the names, which hide the meaning, since four different int parameters are each just i. I'll use count, color, padding and shown.

I'm renaming only the parameters and leaving the method names alone, odd setm prefix included. Changing a method name would break callers, and a parameter rename can't. The interface has to change together with the class so the declarations agree and documentation tooling reports the same names. I'm leaving the blank lines between the interface methods as they are. There's no behaviour to test here. The existing checks still apply: the boundary at 99 versus 100, zero or negative counts hiding the badge, and the sign of each translation. They should stay the same after the rename.